Counting events over a date range with getEventsByRange returns zero for any normal range where startDate comes before endDate. It only matches when the arguments are passed in reverse order. It should count events whose createdAt falls between startDate and endDate inclusive, so callers get the counts they expect.

Right now getEventsByRange passes the selection "createdAt <= ? AND createdAt >= ?" with arguments startDate then endDate. That treats startDate as the upper bound and endDate as the lower bound, and the KDoc even documents it that way. A caller passing an earlier start and a later end gets an empty window and a count of zero. I'll flip the comparison operators so the selection reads "createdAt >= ? AND createdAt <= ?". The argument array keeps its startDate, endDate order, which is the smallest change and keeps the parameter names meaningful. I'll also rewrite the comment to say startDate <= createdAt <= endDate.

Both bounds stay inclusive. The comparison is on strings, so it only orders correctly if the dates use a sortable format such as ISO-8601; that probably holds but is worth checking. Any caller that swapped its arguments to work around the old behavior now needs a look. A test should seed rows before, at, inside, and after the range and assert that the count includes both boundary rows. A second test should assert that a reversed range yields zero.